When sharing to WeChat, the "loading" dialog opens while the share thumbnail loads. If that image fails to load, the dialog never closes and the user is stuck behind it. A failed thumbnail load should dismiss the dialog, the same way a completed or cancelled load does.

In ErShowFangShowActvity, the share flow calls imageLoader with a SimpleImageLoadingListener. The loading dialog is created in onLoadingStarted. It is cancelled in the completion path and in onLoadingCancelled. The existing comment says cancel relies on onLoadingStarted having run first. The failure path is missing: SimpleImageLoadingListener's onLoadingFailed does nothing by default. So a broken thumbnail URL or a network error leaves the dialog on screen. I'll override onLoadingFailed, call super, then cancel loadingDialog. That needs the FailReason import. I'm not moving the dialog handling into a shared helper, because each activity has the same local listener pattern and a small override matches the others being fixed alongside.

The same gap exists in the other share activities, so they get the identical override. Their comments that list when the dialog closes need "or failure" added. A test should force a failing image URI, trigger a share, and check that the dialog is dismissed and no share request is sent.